The ViewBinding classes for the detail screens store their clicked buttons in fields with opaque numeric names such as view2131296321, view2131296301 and view2131296702. A reader cannot tell which field belongs to action_update, action_ask or content_bt without following each assignment back to its findRequiredView call. The same pattern repeats across many binding classes. The wanted outcome is that these fields carry names describing the view they hold, in every affected binding class, with no change in behaviour. That makes the bind and unbind code readable and easier to review.

Each binding class looks up three required views by id in its constructor: R.id.action_update, R.id.action_ask and R.id.content_bt. It attaches a DebouncingOnClickListener to each one that calls target.onClick, and stores each view in a private field. In unbind, each field gets setOnClickListener(null) and is then set to null, and target is cleared last. Those fields exist only so unbind can detach the listeners. Their names are bare numbers, which says nothing about which button they hold. The comments already explain that a listener keeps the activity reachable, but the code that does the detaching is hard to match against those comments.

I'll rename the fields after the ids they hold: actionUpdateView, actionAskView and contentBtView. I could keep the numbers and add a comment on each field, but the comments would drift out of step with the names. Naming the field after the view is clearer and costs nothing. The fields are private, so nothing outside each class refers to them. Each rename covers the declaration, the assignment in the constructor, and the two statements in unbind. I keep the order of operations as it is: listeners are cleared before the references are dropped, and target is still nulled last, so a second unbind trips the guard as before.

The same three numbered fields appear in the other detail bindings, including DetailsExchangeActivity, DetailsAssetPurchaseActivity, DetailsAssetBorrowActivity and DetailsApplicationForProjectInvestmentPlanActivity. I'll apply the same names to all of them so they stay consistent, and I still need to check whether any other binding uses these numbers. A compile confirms no stale name is left. Behaviour should not change, so a test only needs to show that all three buttons still reach onClick after binding and that unbind still detaches them.